The spreadsheet view class no longer fits the reworked sheet model. The edit-permission check for the current selection, the selected-sheets type, the composed-cell text helper and the lookup of the object at the active cell have all moved or changed signature elsewhere, so this view no longer builds. Bring it back in line so it compiles and behaves as before. Formula-bar caret handling on protected ranges, composed-cell text and active-object detection must stay unchanged for users.

This view calls into the sheet model at several points. It asks SheetEditCheck.canEdit whether the selected sheets and ranges can be edited before moving the caret inside a closing parenthesis during formula editing. It types the result of getModel().getSelectSheets() as BaseTableView[]. It reads composed-element text through CellTextUtil.getElementText with the sheet's document. It finds the object at the active cell with activeSheet.getObjectAt. These APIs were reworked in other files. The permission check now appears to live in RangeEditChecker.canEditSelection, getSelectSheets probably returns the book model's SheetView array, getElementText probably takes the sheet itself, and the editable lookup is named getEditableFor. So every call site here has to follow.

I want a plain port, not new behaviour. The caret rule stays as it is. The blocked flag is still the negation of the edit check, and the caret only steps back when formula editing is on, the text ends with a closing parenthesis, the dot sits just before it, and the range is not blocked. The objectKind rule stays 0 for no object, 2 for type 1 with subtype 0, and 1 otherwise. One catch is the name clash. This class is itself called SheetView, so the selected-sheets array has to use the fully qualified emo.book.model.SheetView, or it resolves to the wrong type. I should also check that the new getElementText gives the same text as the document-based call did, because the category and format-code logic right after it depends on cellValue.

Tests should pin down three things. The caret stays put on a protected selection and moves inside the parenthesis on an editable one. A composed cell shows the same text as before. The active-object kind is still reported as 0, 1 or 2 in the same cases.